Request IDs for network calls are bare numeric literals such as 1041 and 1042, repeated across activities both when sending requests and when matching responses. A mistyped or drifted number silently breaks response routing. Request and response sides should share a single definition per API.

In this video activity, the two cloud courseware study calls use VOkHttpUtils.postString() with URLs taken from HYApi (URL_A1042_cloudCoursewareStudy and URL_A1041_cloudCoursewareStudy). Their ids, though, are hard-coded as 1042 and 1041. The response handlers elsewhere, such as successResponseMsg in the test, forget-password and personal-info screens, compare against literals too. Nothing ties a request's id to the branch that handles it, so a typo on either side goes unnoticed. Since HYApi already holds the URLs, the ids belong beside them as ID_A1041, ID_A1042 and the rest. I'll use those constants here and in every comparison.

The constant values must equal the old literals, or existing routing changes. HYApi's definitions still need a check for that, and for any duplicates. Files that don't import com.v2.vbase.HYApi need the import. A test should confirm each ID constant keeps its former numeric value.